The test world reset doesn't reliably give a clean start. If an earlier test switched on one of the two boolean options it later resets (probably toggle sneak/sprint), the next test can begin with a movement key still held. Every test should start with no key down, whatever ran before.

Right now `newWorld()` first collects the registered keys plus forward, sneak, sprint and use, and releases each. It then clears the screen, ticks and resets TOGGLE_SNEAK. Only after all that does it set the two options from `m_231831_()` and `m_231832_()` back to false. I think these are the toggle-sneak and toggle-sprint settings, though the names are unclear. While either is still true from a previous test, the release probably doesn't let go of the toggle-style key. The later reset can't undo that, so the key stays down into the next test.

The fix is to set both options to false right after `start()` and before the release loop, so the keys go back to plain hold mode before they are released. I'd rather move these two lines than add a special case for toggle keys inside the loop, because that keeps the order obvious. Nothing else in `newWorld()` needs to move.

A test should turn a toggle option on and press sneak or sprint. It should then call `newWorld()` and check that forward, sneak, sprint and use all report not down. Tests that depend on keys starting up, such as the key-function tests, then stay independent of the order they run in.